The note helpers in DbSolver have misleading names. isTableContainEmpty returns true when the table has rows, which is the opposite of what the name says. getSavedNoted has a typo. Callers read these names backwards, which invites bugs. The names should say what the methods actually return.

Right now isTableContainEmpty runs "select * from" on the given table. It sets its local flag isEmpty to true when moveToFirst succeeds, so it returns true exactly when at least one row exists. The Javadoc already says this, but the method and variable names say the reverse. In PhysicsPracticalsActivity a true result takes the update path, which only reads correctly once the name means "not empty". I'll rename the method to isTableNotEmpty and the flag to notEmpty. I'm keeping the logic as it is and not inverting the return value, because inverting it would force every caller to flip its condition for no gain. getSavedNoted becomes getSavedNote, and its body stays the same.

The activity calls and its comments must be updated, along with the Robolectric test that calls getSavedNoted. Other callers probably exist and still need a search. Behaviour doesn't change, but the existing test asserting "" after an empty save never stores a row, so it is not enough to pin it down.